Several Robolectric tests imitate a user's tap by hand: they look up a view's position in the window and dispatch down and up touch events at its centre. Each test does this its own way. The tap should work the same in every test and be short to write, so tests stay readable and consistent.

Right now FrameworkJobsTest gets the empty view's location in the window and loops over ACTION_DOWN and ACTION_UP, sending each MotionEvent to the activity's dispatchTouchEvent at the view's centre. AlbumJobsTest does the same thing through a touch helper on the decor view and then calls idle(). Having two versions of one gesture invites drift, for example one forgetting to idle afterwards. I'll put a single protected static helper in AppTestBase. It takes the Activity and the View, works out the centre from getLocationInWindow plus half the width and height, sends down then up through Activity.dispatchTouchEvent so the touch goes through the whole window, and then idles the main looper.

Both callers then shrink to one line. In AlbumJobsTest the local `at` array stays, because the toolbar assertion still uses it. After replacing that loop, the MotionEvent import in FrameworkJobsTest is probably unused and needs a look. The view has to be laid out before the tap, otherwise its width and height are zero; FrameworkJobsTest already calls layout(main) first. The existing assertions keep checking the outcome: that the list reloads, and that the add-image menu opens.